Each answer panel creates its own pair of timers. When the game screen is left they are only stopped, never released, so they pile up from one game to the next. Leaving the screen should end any running blink and let go of the panels. It must not halt other scheduled work.

Right now each AnswerPanel builds two private libGDX Timer objects, hideTimer and restoreTimer, in its constructor. GameScreen calls stopTimers on every panel when the screen is left, and that only calls stop() on both timers. Every panel of every game keeps its own timers alive and paused, and the blink tasks stay attached to them. I want both fields to point at the shared Timer.instance().

With a shared timer I can no longer call stop(), because that would freeze every task on it, the countdown included. So the panel needs a softer way out. Setting delayed to false should end a running blink at its next tick, after which the shared timer drops the task and the panel. I still need to check that the blink task actually reads delayed and stops rescheduling itself when it is false. The edge case is a blink caught mid-cycle: one more tick may run before it ends.

GameScreen's exit path also changes. It calls the new stopBlink on each panel, and it cancels countdownTask directly instead of going through setCountdownActive(false). That task is probably on the same shared timer, so cancelling it there is the right move. A test should show that after the screen is left no blink task runs beyond the next tick, and that other tasks on Timer.instance() keep firing.